The eID server-access helpers in MzEidServerAccess carry an unexplained "2" suffix (faceCompare2, revokeEid2, getInstalledEid2 and others). This makes the API confusing to read and call. They should have plain names, with every caller updated and behaviour unchanged.

Today EIDFaceVerifyingJob gets the encrypted face data and, when it is not empty, calls MzEidServerAccess.faceCompare2 with mReqID, that data and t. The server call fills in t's message, and the returned boolean goes into t.setSuccess. When the data is empty, the job sets a failure message instead. Nothing about that flow is wrong. The only problem is the suffixed name, which suggests a second variant that nobody can explain. I want a pure rename, not a new plain-named wrapper left beside the suffixed methods. Keeping both would leave two entry points for the same request and would not clear up the confusion.

The rename touches several places. The definitions in MzEidServerAccess change: eidPassVerify, getInstalledEid, precheck, revokeEid, uploadEidAppReqCode and uploadIdCardPacket, plus the comment that mentions getInstalledEid2. Callers in EIDExpireCheckJob, OpenedCardsQuery and EIDDeleteJob change too. I still need to check that faceCompare and checkExpire are renamed at their definitions, and search for any leftover "2" references. Tests mainly need a clean build. They should also confirm that the face check still passes t through, so the server's message and the success flag both land on it.